The local favourites tab on the favourites screen does not work as a normal support-library fragment. Its lifecycle methods carry short, unclear names such as a, c, l and p that do not match Fragment's real callbacks. As a result, the view, its arguments and the host-activity callback are never wired the way the framework expects. The local and account tabs should both build their lists and attach to the activity through the standard fragment lifecycle. That way, saved favourites show up, can be paged, can be opened offline, can be deleted and can be uploaded.

Right now LocalFavoritesFragment stores its title with fragment.a(args) and builds its view in a(LayoutInflater). It reads the activity with c() and binds the listener in a(Activity). It also overrides a set of methods (l, b, k, c(Bundle), n, o, p) that do nothing except call super. None of these names lines up with the Fragment API the class extends. So probably the framework never calls the view or attach code. It may not even compile cleanly against the support Fragment, because each of these carries @Override. OnlineFavoritesFragment has the same pattern, so I'm fixing both the same way.

I'll move the work onto the real callbacks. Arguments go through setArguments. The view is built in onCreateView(LayoutInflater, ViewGroup, Bundle). The activity comes from getActivity(). The LocalFavoritesListener cast happens in onAttach(Activity), which still throws the existing ClassCastException path if the host doesn't implement it. The empty pass-through overrides add nothing once the real base methods apply, so I'll drop them instead of renaming each one. Renaming would just keep noise around. In the online fragment, the login click also calls newFavoriteIntent(c()), so that becomes getActivity() too.

The local list also switches its adapter from LocalFavoritesAdapter to FavoritesAdapter2. The constructor takes the same arguments: callback, activity, favoriteList, the ImageLoader page state, handler, and activity again. The field type changes with it. I still need to check that FavoritesAdapter2 handles the local row actions the same way the old one did: the upload state, the long-press delete and opening a line. The inflate call still passes null as the parent, and the container parameter stays unused. That matches the current behaviour, so I won't change layout params here.

Edge cases: onCreateView runs before getActivity() is used, and onAttach has already run by then. So callback is set before the adapter is built, since the adapter takes callback as its first argument. The loading layout is still hidden right after creation, and loadLocal still drives the first fill.

A Robolectric test should pin down the whole local tab flow. Save one real favourite plus eleven extra local favourites, then open "我的收藏". The list should show 10 rows. Tapping "更多" should show 12 rows with no footer left. With the backend not answering, a line should still open its stored detail. Tapping the collect-state control while logged out should toast "请先登录" and go to MyAccountActivity. Long-pressing a line and confirming should toast "已取消收藏" and clear its download state in LocalDataStore. A second test should cover logging in and uploading a local favourite, with the toast "已上传到账户", and check that it then shows on the account tab.